The parameter name `szs` in `setToggle` in `SettingActivity` is cryptic, so anyone reading how each switch is restored from preferences has to guess what it refers to. It should have a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now `setToggle` takes a `SwitchButton` named `szs` and a preference key. It reads the key from the "setting" preferences. Any stored value other than 100 checks the switch, so a key that was never saved shows as checked. Only after that does it attach an `OnCheckedChangeListener`. The name `szs` tells a reader nothing. What it means is unclear, and it makes the method harder to follow next to the comments that explain the ordering.

I'm renaming it to `switchButton` within this method only. That covers the signature, the two `setChecked` calls and the listener registration. The listener's own callback parameter is already called `view`, so it doesn't clash. Callers pass the argument by position, so nothing outside the method changes. I'm keeping the ordering exactly as it is: the listener still goes on after `setChecked`, so restoring state doesn't write back to preferences. No new test is needed beyond confirming the build and that the toggles behave as before.